The custom web page screen misbehaves in three ways. Its title always reads "Test Function" instead of the page's own name. The loading animation never goes away once the page has loaded. When a second image-upload request arrives while one is still pending, the newer request is never answered. All three should work properly, and the same title and upload behaviour should be fixed on the Qiyu customer-service screen.

In `TestCustomActivity`, the title logic derives `errorText` from the page path, cutting it at the first underscore. A leftover debug line then overwrites it with "Test Function" just before `titleView.setText`, so that line has to go. QiyuCustomActivity has the same leftover before `headerTitle.setText`. The loading animation also stays up: `loadingGif` is never bound to the `R.id.progressbar` view in setup, and `onPageFinished` only calls super. I'll look the view up next to `webView6` and call `closeLoading()` from `onPageFinished`. I still need to check that `closeLoading` copes with the view being null or already hidden, since `onPageFinished` can fire more than once.

In `openFileChooser`, when `uploadMessage` is still pending, the code sends null to the old callback. That callback may already have been answered, and the new `uploadMsg` is left hanging, so the WebView never gets a reply. Rejecting the incoming `uploadMsg` instead keeps the original pending request intact. Tests should check that the title shows the derived name, that the loading view is hidden after the page finishes, and that a second chooser call gets null while the first stays pending.